The navigation flow opened from a user's or company's page has several error and check paths that no automated test exercises. These are a refused request, a target who is already navigating, cancelling while waiting, a target with navigation turned off, a company with or without an address, and trying to navigate to yourself. Each path should be covered in the navigation test class. The tests should check that the right Chinese message appears, that the screen closes when it should, and that cancelling marks the request cancelled on the server. This protects these user-facing behaviours from regressions.

The existing tests in NavTest already cover the camera-address path, for example the "无法获取该地址" toast. They use helpers such as loginConnected, other, navigateTo, navigation, acceptedNavigation, post, click and until, plus the in-memory store. Nothing yet pins down how GpsActivity behaves when the target refuses, is busy, or when I back out while waiting. The pre-navigation checks for a disabled target, a company address and self-navigation are not covered either. I want two tests: one for the socket-driven errors and one for the checks that run up front.

For the error test I log in, open navigation to a target, and look up the request the activity created with navigation(me, target). Then I post to /socket/navigate/request as the target with type "2", which stands for refusal. The gps_name_text view should eventually read "对方拒绝了你的导航请求". For the busy case I first set up an accepted navigation between a third user and the target, then navigate to the target; the same view should read "对方正在导航". For cancellation I click gps_finish while still waiting. The server-side navigation record should move to state "3", and the activity should be finishing. These results arrive asynchronously over the socket, so I wrap the text and state checks in until rather than asserting right away.

The check test covers the synchronous paths. A target created with navigation flag "0" should toast "对方未开启导航" and finish immediately. For companies I add one through store.addCompany, synchronized on store because the fake server probably touches it from another thread. With no address, the activity should finish, possibly after a fetch, so I use until, and toast "该企业没有设置地址". Then I set positionStatic to a JSON array holding longitude, latitude and formatAddress, and navigate again. This time the activity should finish and start NaviRouteActivity, whose serialized "navigation_bean" extra carries the address "Company Road 1". Finally, navigating to myself should toast "暂不支持导航自己实时位置" and finish.

Each user and company needs a unique login, which is why I use distinct prefixes and System.nanoTime. Otherwise these tests would collide with other tests sharing the same store. Only this test file needs to change, assuming the helpers behave as their existing uses suggest. acceptedNavigation is the one I still need to check: it must leave the target marked as navigating so the busy reply comes back.